On the user profile screen, the method names for loading favorite items and favorite albums are swapped. The one called for items actually fetches collected albums, and the reverse. The names should match what each method requests so the code isn't misleading to maintain.

Right now loadFavoriteItems calls getCollectedAlbums with an AlbumListCallback, and loadFavoriteAlbums calls getCollectedItems with an ItemListCallback. Both run in the userId != 0 block, so at runtime both requests still go out and each response reaches the callback that matches its data. Nothing is wrong with behavior. The problem is the names: anyone reading or changing "items" loading edits the albums request instead. I'll swap the two method names so each matches its API call and callback. I'm not swapping the bodies, because that would move the same confusion and not fix it.

Call order inside the block swaps too, so the same requests still go out in the same order, albums first. That keeps behavior identical. I still need to search for other callers of either method, such as a refresh path, and check whether any of them relied on the old names. There's little to test beyond a check that the profile still loads both lists into the right views.